On a first visit to the Found map, no listener is cached yet. A camera move can then try to load map data before the listener list has arrived, and that assumes a listener exists. The map should wait for the listener and then load the questions near the current view without crashing.

Today the camera-change path stores cameraPosition and then reads currentListener.distance straight away. The comment says currentListener must be non-null there. That holds for a returning user, whose chosen listener is cached. On a first visit nothing is cached, so a camera change that comes before the listener list answers dereferences null. Even if it did not crash, the first request would have no listener to build its distance and position from.

I'll have getMapData return early when currentListener is null, and I'll update the comment to match. Once the listener answer sets currentListener and tv_quan, it should call getMapData with the stored cameraPosition if one has arrived by then. A camera move after that works as usual. I'm not adding a second request path, because getMapData already holds the zoom-to-radius logic. The test should start with an empty cache and still see the first page of nearby questions.